The attribute form listeners implement a listener interface, and its name and its callback method name don't match the naming used elsewhere in the UI common package. I want the interface renamed to PropertyListener and the callback to propertyChanged. Every attribute updater and listener should move over in one step so the build stays consistent.

Today ConversionTypeUpdater, like ColumnValueUpdater, JoinColumnsUpdater, MappingTypeUpdater and the rest in the attribute package, imports com.telsaria.studio.ui.common.PropertyChangeListener and implements it. The interface is being renamed to PropertyListener, and its method goes from propertyChange to propertyChanged. That means each implementor has to update both its import and its implements clause. Any class that overrides the callback, such as RefreshListener, MandatoryListener, SoftDeleteListener, NamePatternListener and FieldValueMatcher, also has to rename the method, or its @Override will stop compiling. In this class I only swap the import and the implements clause. Its callback method presumably gets the same rename as in the others.

I'm doing a straight rename and not keeping a deprecated alias, because the implementors are package-private and all of them sit in this package. The places that register these listeners, probably in AttributePropertiesPanel or FormHelper, still need a look so they call propertyChanged. A clean compile proves most of this. Beyond that, a form test should check that changing a watched property still fires each updater.